The pro subscription dialogs, including the botanic weekly one, send failures from their browser-opening actions through an in-house error reporter. These are the links for terms, privacy policy and subscription help. Those reports should go to Firebase Crashlytics with the app's other crash data, so failed link launches are visible in one place.

Each link handler in ProDoubleDialogBotanicWeekly builds an ACTION_VIEW-style intent, sets the URI and calls context.startActivity. The whole block sits in a try/catch that passes any exception to ErrorReporter.getInstance().logException. That covers the generic link built from a string, the privacy policy page and the Google Play subscription help page. Its sibling dialogs (monthly, weekly, ProManage) and other classes are being moved to FirebaseCrashlytics.getInstance().recordException. Keeping this one dialog on the old reporter would leave exceptions split across two sinks. The old logging.ErrorReporter also appears with three different method names (logException, report, recordException), so it is probably being retired altogether.

The fix is a direct swap. I replace the import and call recordException in all three catch blocks. The catch-and-swallow behaviour stays the same: a missing browser still does not crash the dialog, and the user just sees no reaction. Crashlytics has to be initialised and on the classpath. I should confirm the Gradle setup. I also need to check that nothing else in this file still references ErrorReporter. A test should check that a failing startActivity is caught and recorded without propagating.